The status panel's log text area can get corrupted or throw errors, because game and network threads call setText at the same time as the GUI. Writes to the log need to stay intact whichever thread sends them, without callers having to change.

Right now StatusPanel.setText runs on whatever thread calls it. It reads area.getText(), decides whether to start a new line (text beginning with "x" continues the current line), and then changes the AWT TextArea. Game and network threads call this as well as the event thread. When two threads change the TextArea at the same moment, the native peer breaks. Putting a lock around the method would be one option, but the peer expects all changes to come from the event dispatch thread. So when setText is called off that thread, I hand the call to EventQueue.invokeLater and return. On the event thread, the existing logic runs as before.

The parameter has to become final so the anonymous Runnable can capture it. Ordering stays intact because invokeLater runs tasks in FIFO order. Calls from one background thread therefore keep their sequence, including "x" continuations. One side effect is that text from a background thread shows up a little later, not at once. Callers probably don't depend on it being there immediately, but that's worth a check. A test should call setText from several threads at once and then confirm on the event thread that every message appears, in order per thread, with no exception.